The reset-password flow reads the current context holder in two ways. The view model and the send-code job cast it to `AppContext`, while the dispatch code casts `CommonUtils.appContext` to `AppContextImpl`. The platform layer is moving to a single host type for the Android context. These old casts will no longer match what the holder contains, so showing a toast would throw instead of displaying. Every reset-password toast should keep working after the move: format errors, the success message and server error messages.

Today `resetPassword` checks the phone number, then the code (only its length, so any six characters pass), then the password. On each failure it takes `CommonUtils.currentContext`, casts it to `AppContext`, and shows a toast with the Android `context`: "手机号格式不正确", "验证码格式不正确" or "密码格式不正确". After the API call it shows "重置密码成功" when `response.success == 1`. Otherwise it shows `response.message`, falling back to "未知错误". The send-code job uses the same pattern. The dispatch function does the same thing through `CommonUtils.appContext` and `AppContextImpl`. Once the holder carries the new platform host object, each hard `as` cast fails with a class-cast error on the first toast.

I'll point every one of these casts at `AndroidPlatformHost` and swap the imports, so this file, `SendCodeJob` and `DispatchFunction` all agree on one type. Switching to a safe `as?` cast instead would avoid the crash but would silently drop the messages, and users rely on them to learn why a reset failed. So I'll keep the hard cast, now aimed at the correct type. The null checks on the holder stay as they are: with no current context, validation still returns false and simply shows nothing. Other files probably use the old types too, so I still need to search for remaining `AppContext` and `AppContextImpl` casts. I also need to confirm whatever sets `currentContext` and `appContext` now stores the new host.

A test should install a platform host in the holder and check each rejection branch. Each should return false, show its own message, and never reach the API. The success path should return true with the success toast. A failure with a null message should show "未知错误". Another test should run with a null holder and confirm nothing throws.